The shipping tests only exercise the scale during shipping confirmation. Goods weighing, package weighing and the "refresh estimated weight" action on the shipping screen have no coverage. These flows write weights and postage back to the ERP, so a regression there goes unnoticed until it reaches a warehouse. I want tests that cover these flows:

- typed and scale-read goods weights, including unknown barcodes and a missing weight;
- parcel weighing by scale and by hand, including frozen orders and the prompt before an existing weight is overwritten;
- refreshing the estimate from updated goods weights.

Each test should start from a clean Bluetooth state.

Today the suite sets up a paired scale inline. It stores a "BlueToothAddress" preference and enables the shadow adapter, then feeds a weight through a BluetoothScale built on the socket's input feeder. That setup appears only in the auto-post shipping test. Nothing resets BluetoothUtil between tests. If I add more scale tests, a socket left open by an earlier test could satisfy `waitFor(() -> BluetoothUtil.socket != null)` before the screen under test has connected. So I want one `scaleAt(address)` helper that clears the BluetoothUtil instance first, then sets the address and enables the adapter. I rely on a `clear()` on that instance, and I still need to check that it exists and really drops the socket. The existing shipping test switches to this helper too.

The BluetoothScale helper gets simpler: it takes just the input feeder, without the extra count argument. That change to the helper lives elsewhere and needs to match. In the shipping test I also drop the check that the weight field reads "560.00". Once auto-post runs, the screen probably resets that field, so asserting it after waiting for tradestatus 8 is racy. The trade's stored weight "560" and postage "12" are the real outcome and stay asserted.

For the estimate refresh I scan T1002 and wait until the refresh control is visible. Then I check the estimate shows "550", bump goods 102's weight to "260" in the fake ERP, and click refresh. The test expects "610" and the success toast. This needs a `goods(id)` lookup over the ERP's "goods" array through ErpServer.find. The fake data must carry goods weights that sum to those figures, and I'll verify that in the fixture.

For goods weighing I cover both entry modes.

- **Typed weight:** an unknown barcode gives "货品不存在: …". A known one fills the name and spec. Confirming with no weight gives "请先输入重量". Typing 210 and confirming saves "210" and clears the name field.
- **Scale weight:** I open the settings from the right top button and pick the electronic option in the dialog. I assert HpParcelType becomes 3, then scan, feed 0.345 kg, and expect "345.00". The formatting differs between the two paths. I pin each as it is rather than unify it, because the tests should record current behaviour.

For package weighing I cover both modes as well.

- **Scale:** scanning YT1001 connects, 0.920 kg saves "920" on T1001, and the counter reads 1.
- **By hand:** I go through PackageWeightSettingActivity, choosing manual input and automatic postage. I hand its result back to the screen with `receiveResult`, since the Robolectric result is not delivered on its own. Then come the edge cases:
  - entering a weight before any scan gives "请先扫描单号";
  - the frozen order T1003 gives "订单被冻结，请检查";
  - T1004 saves 1.2 as "1200".

  Rescanning T1004 and entering 2.5 should compute postage "12" and raise "订单T1004已称重1200克，是否覆盖？". Confirming it stores "2500", and the package count stays at 1, so a re-weigh does not count twice. A small `message(dialog)` helper reads the dialog text null-safely, because the latest dialog may not exist yet while I'm waiting.

The fake ERP must provide T1003 as frozen, T1004 as weighable, and YT1001 mapped to T1001. It also needs goods 101 and 102 with the barcodes used. Those fixtures change alongside this file.